The goods page test drives the SKU picker by calling click handlers directly. It never checks that the size chips are laid out and can really be touched, and it never checks the quantity stepper. A bug in how the picker draws its size options can therefore go unnoticed. The test should act like a user on a real phone-sized screen: touch the add-to-cart button, pick colour and size, raise the quantity to 2, confirm, and still see the SKU land in the cart.

Right now the test calls performClick on addCart and btn_complete, and picks options with Screens.tapText. That fires listeners even when a view has zero size or sits off-screen, so a picker whose size chips never get measured still passes. The TagsFlowlayout chips are getting a different background drawable, so I want a test that would fail if the sizes are not actually drawn. I'll put the test on a fixed w360dp-h640dp screen with @Config(qualifiers), so the layout gives real dimensions. Then I'll wait until the "M" chip has a width greater than zero before touching anything. I'll switch every interaction to Screens.touch and Screens.touchText, which deliver touches to where the view is on screen.

I'm also adding a tap on ivAdd and asserting that tvNum reads "2". That covers the quantity stepper, which the test never exercised. The final check is unchanged: it waits for sku_id 100104 in the cart list. I'm not adding a check on the quantity the backend stores here, because the live-room test covers that. CartTest and LiveTest get the same screen qualifier and the same wait-then-touch pattern, so all picker tests behave the same way. The cart test also has to pick size M explicitly now, which changes the SKU it expects. If the touch helpers don't yet handle views inside the dialog window, that still needs a look.